The return-and-warranty screen wraps its scaffold only in the string-resources provider, so its Compose content does not get the app's design theme. Other Compose entry points have the same gap. Each Compose root should use the shared app theme so colours, typography and strings look the same everywhere.

Right now the return-and-warranty screen builds its scaffold inside a `StringResources.provide` call. Per the comment, this is so the toolbar and body can read string resources. Nothing higher up applies the app's design theme, so the whole screen probably falls back to default Material styling. The same pattern turns up in the order details activity, the web view activity, the placeholder view, the mega menu and about-company screens, and the review and rating bottom sheets. Their provider calls vary in name (`provide`, `provideResources`, `provideContent`, `StringResourceResolver.provide`), which makes this look like one shared gap.

I'm replacing the wrapper with `ThemeKt.PromTheme` and passing it the same remembered composable lambda, keeping the same key. I'm swapping rather than nesting the two, on the assumption that `PromTheme` also provides the string resources. That still needs to be confirmed in the theme module. If it doesn't, the toolbar and body would lose their strings. The comment about providing strings around the whole scaffold should then be updated to mention the theme.

A test should render the screen and check two things: themed colours and typography apply, and localized strings still resolve in both the toolbar and the body.